The home page's view binding looks up the layout setup view and the drawer by ids that don't match their field names: R.id.layoutSetupView for layoutSetView and R.id.homeDrawer for drawer. A comment is needed to explain the mismatch. The ids should follow the field names, as the other bindings in HomePage_ViewBinding do, so the binding is easy to read and stays consistent with the layout.

In HomePage_ViewBinding, layoutSetView is bound with Utils.findRequiredView against R.id.layoutSetupView, and drawer against R.id.homeDrawer. Every other binding nearby, such as listView with R.id.listView, uses an id equal to its field name. That is why there is a comment warning about these two. I'll switch both to R.id.layoutSetView and R.id.drawer, keep the same castView types (HomeLayoutSetupView and DrawerLayout), and drop the comment, since the names will no longer differ.

findRequiredView throws when the id is missing. So the home layout XML must also get the renamed ids, probably in the same layout file. Any other code that still references R.id.layoutSetupView or R.id.homeDrawer, for example drawer open or close calls or other lookups, needs a search and an update, or the build will fail. A test should inflate the home page and check that both fields bind to non-null views of the expected types.